The settings flow class no longer matches the current API of AnalyticsHelper and probably does not build. It still calls members by older names, such as clearStoredPin, encryptedCredentials, biometricOffer, pincodeOffer, encodedPincode, pincodeIvParam and sharedPrefs(), while the helper now uses other names for the same state. I want the flow updated to use the helper's current names so the project compiles again. The behaviour must stay the same: the PIN, the credentials and the PIN and biometric offer flags must be stored, cleared and persisted exactly as they are today.

The flow touches AnalyticsHelper in several places. A PIN_BLOCKED result from either the PIN check or the fingerprint check clears the stored PIN and closes the session. Setting a PIN encrypts the credentials, stores the ciphertext in memory and under the "credentials" preference key, and sets offerBiometric to -1. Disabling the PIN clears it, writes isPinCodeSet as false and resets both offer flags. A biometric result other than AUTH_FAILED resets the biometric offer. Starting biometric login reads the stored PIN and its IV. Each of these uses a helper member by an older name: clearStoredPin, encryptedCredentials, biometricOffer, pincodeOffer, encodedPincode, pincodeIvParam and sharedPrefs().

The file itself shows the mismatch. Some lines already use AnalyticsHelper.preferences, such as the putString for "credentials" and the putBoolean for "isPinCodeSet" set to true, while the lines next to them call sharedPrefs(). So the helper probably exposes preferences as a property, and the other members were renamed the same way: clearPinCode, credentials, offerBiometric, offerPincode, pinCode and ivParam. I still need to check that each of these exists in AnalyticsHelper with the type and nullability the call sites expect. In particular, pinCode and ivParam must be nullable, mutable properties, because the code null-checks them.

I could add the old names back into AnalyticsHelper as aliases. That would leave two names for the same state and hide the drift. The helper is already settled on its names and only this file is out of step, so I change the call sites here. This is a rename at each use and nothing more. The preference keys stay as they are ("credentials", "offerBiometric", "offerPincode", "isPinCodeSet"), the values written stay at -1 and the booleans, and saveState is still called after the offerBiometric writes in the PIN-set paths and the biometric-result path.

The biometric login block needs care. It checks the stored PIN and IV for null, then copies them into locals and checks again, so Kotlin can smart-cast before calling controller.decryptPincode. I point both the outer check and the local copies at pinCode and ivParam. I keep the local names pincodeIvParam and encodedPincode, because they only exist inside this block and renaming them gains nothing. I also have to keep the pairing right: the IV local must read ivParam and the encoded local must read pinCode, or decryptPincode would get its arguments swapped without any compile error.

In the PIN-disable branch, offerPincode is assigned -1 twice, as the existing comment notes. I rename both assignments and otherwise leave that branch's order as it is, since this task is only about matching the helper's names. The branch writes the in-memory flags and preferences but does not call saveState, and that also stays unchanged here.

The first check is that the module compiles. Beyond that, a test should set a PIN and then assert three things: the preferences hold the ciphertext under "credentials", offerBiometric is -1 both in memory and in prefs, and isPinCodeSet is true. A second test should disable the PIN and assert that the PIN is cleared, isPinCodeSet is false, and both offer flags are -1. A third should trigger PIN_BLOCKED from both the PIN path and the fingerprint path and confirm the stored PIN is cleared before the session closes. A last one should start biometric login with a stored PIN and IV and confirm decryptPincode receives the IV and the encoded PIN in the right positions.